The Adx interstitial adapter is out of step with the other Adx adapters. It still uses the old package for the ad error info class, and it asks for the interstitial with an ad unit id rather than the placement string that the placement data carries. It should build against the shared error class and load using the configured placement.

Right now `AdxInterstitialAdapter` imports `AdErrorInfo` from `showerror`. The native and rewarded adapters are moving to `ads.error.AdErrorInfo`, so this import needs to point there too. Otherwise it refers to a package that the rest of the Adx code no longer uses. The fix is just the import path. The class itself should behave the same.

The load path schedules an `InterstitialLoader` through `taskScheduler`. It passes `placementData.getAdUnitId()` as the identifier. `AdxPlacementData` holds a `placement` string (plus `hybrid`), so the Java getter to use is `getPlacement()`. I keep everything else the same: the fresh `InterstitialLoadCallback` per call, the empty `AdManagerAdRequest`, and the skip when the callback is null. The companion objects' `parse` functions are being renamed to `fromMap`, so any `parse` callers in this file or its factory still need a look. A test should check that the loader gets exactly the placement value parsed from the map.